The firmware update manager misbehaves in a few failure cases. If a download stream fails partway through, the input and output files are left open. If the server sends no content length, the progress calculation divides by -1 and reports nonsense. If the download task ends with no result, the listener is never told that the update failed, so the UI can sit waiting forever. Every firmware check also builds a fresh Volley request queue tied to the activity, which wastes resources and can leak the activity. These paths should fail cleanly and report their state.

In the download task's background method, the code opens a BufferedInputStream on the URL and a FileOutputStream into extStorageDirectory. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the happy path. Any exception from read or write skips those closes, so both streams leak, and the partially written file stays locked open. The progress value is computed as total * 100 / lenghtOfFile, with the length taken straight from getContentLength(). When the server omits the header, that is -1, which gives a negative percentage. Those values go through publishProgress and on to the listener.

I'll wrap the copy loop and flush in a try block and put the closing in a finally. The finally closes output if it was created, and a nested try/finally guarantees input.close() runs even if closing output throws. The FileOutputStream is created inside the try. If opening it fails, input still gets closed. I'm keeping the existing structure instead of switching to try-with-resources, because a nested finally makes the close order explicit. For progress, I'll report 0 when the length isn't positive. The listener probably has a no-progress watchdog. A steady 0 still counts as a progress event that resets it, which is better than sending negative values or sending nothing. I'll note that in a comment.

In onPostExecute, a non-null result is parsed as an integer and checked against 100 for the checksum outcome. A null result is simply ignored. The background method probably returns null when it hits an exception, so a failed download currently ends silently. I'll add an explicit branch that calls notifyListenerUpdateState(FIRMWARE_UPDATE_FAILED) when progress is null. The existing non-null path stays as it is.

Four methods each call Volley.newRequestQueue(mActivity): checkOnlineForFirmwareUsingMasterJSON, checkOnlineForFirmwareUsingMetadataJSON, checkOnlineForFirmwareUsingOlderRevision and checkOnlineForFirmwareVersionHistory. Every call starts new dispatcher threads and a new cache, and each queue holds the activity context. I'll add a lazily created mRequestQueue field, built from mActivity.getApplicationContext(), and have all four methods use it. Using the application context keeps the queue from pinning the activity. The master JSON check chains into the metadata and older-revision checks, so sharing one queue also avoids piling up queues within a single check. I'm not adding teardown for the queue here. Whether the manager needs to stop the queue on destroy still needs a look at its lifecycle.

Tests should cover four things. First, a stream that throws mid-copy still has both streams closed. Second, a response with no content length publishes only 0 and never a negative value. Third, a null result from the task produces exactly one FIRMWARE_UPDATE_FAILED notification. Fourth, repeated version checks reuse the same queue instance.